Each list type handler in our MyBatis integration reads column text through an unclearly named private helper and force-casts the converter's result. A mismatch between converter and handler type only shows up at runtime. Reads should be clearly named and type-checked by the compiler.

Today StringListTypeHandler's three getResult overloads pass the column string to a private helper called _map. It calls HopeConverterOption.STRING.read and casts the result to StringList. The same pattern repeats across the other list handlers: Time, Timestamp, Short, Byte, Date, Long, Float and more. The cast only exists because read is not typed to the list it produces. That means a wrong pairing, such as a handler wired to the wrong option, compiles cleanly and fails with a ClassCastException at query time. I want to drop the cast, so each option's read has to return its own list type. That converter change probably belongs in the same change set and still needs a look. I also rename _map to readString so it pairs with the write side, which in several handlers is already a writeString helper.

Behaviour should stay the same. Null or empty column text goes through read exactly as before, and removing a cast never affected nulls. The comment stays but no longer mentions a cast. Tests should round-trip a list through setParameter and each getResult overload for every handler, covering a null column too. Compiling without the casts is itself the check that every option's read type matches its handler.